The Google web sign-in helper in the third-party login tests fakes too much of AppAuth's round trip. It pulls the request and the page URL out of the intent's extras by key, builds the authorization response itself, and hands that straight to the host. Because of this, AppAuth's own screen never runs, nothing checks that the redirect URI in the manifest reaches AppAuth's receiver, and the test depends on private extra names. I want the test to play only the browser's part and the system's part, so that a broken redirect setup or an AppAuth change fails the test.

Today, googleWebSignIn waits until the host has started AppAuth. It then reads the started intent's "authRequest" and "authIntent" extras and deserializes the AuthorizationRequest. It drives the fake browser with a login_hint and takes the Location header without following it. Finally it builds an AuthorizationResponse from that redirect URI with AuthorizationResponse.Builder and feeds it to the host through receiveResult. This skips AuthorizationManagementActivity and RedirectUriReceiverActivity completely. It also leans on extra names that AppAuth does not promise to keep, and a wrong redirect scheme or a missing manifest entry would still pass.

What I want is to let AppAuth's real activities do their work. I build AuthorizationManagementActivity from the intent the host started and call setup(). That makes it launch the browser, and I take the page URI from the next activity it started, so I never read the extras. After the fake browser returns the redirect, I wrap the Location in an ACTION_VIEW intent with CATEGORY_BROWSABLE. I assert that the package manager resolves it to RedirectUriReceiverActivity, which is the part that proves the manifest and scheme are wired up. Then I create the receiver with that intent. It should forward to the management screen, so I take its next started activity and deliver it to the screen as a new intent.

The delivery order matters. While the browser is up, the real screen is paused and stopped. When the receiver forwards, the screen gets onNewIntent, then restart, start and resume. AppAuth probably handles the response in onResume, so I run pause, stop, newIntent, restart, start, resume on the controller. I then assert the screen is finishing and pass its actual result code and result intent back to the host. The host therefore sees exactly what AppAuth produced, whether that is success or an error such as a state mismatch, and I no longer build the response myself.

Nothing else has to change: the imports swap the request and response classes for the two activities plus ActivityController. I still need to check that the Robolectric manifest for this test declares the receiver with the same redirect scheme the SDK uses, or the resolve assertion will fail. The test should pin down three things: the redirect resolves to AppAuth's receiver, the screen finishes after the new intent, and the host's login flow completes from the screen's real result.